Each generated type such as MicroSite gives only a companion BuilderFactory. Building a MicroSiteMap inside a builder scope means creating MicroSiteBuilder by hand and passing the scope's customScalarAdapters again. Users want a one-call, scope-aware way to build each type's map that picks up the adapters automatically.

Right now MicroSite's companion implements BuilderFactory<MicroSiteBuilder>, and its newBuilder wraps the given CustomScalarAdapters in a MicroSiteBuilder. That works when the caller already holds the adapters. Inside a BuilderScope, though, the caller has to reach for customScalarAdapters, build, apply and call build() every time. The other generated types are getting the same helper, so I'm adding a top-level extension on BuilderScope here too. It constructs MicroSiteBuilder from the scope's customScalarAdapters, applies the block, and returns the built MicroSiteMap. This is a thin wrapper over the same constructor newBuilder uses, so both paths stay consistent.

This also needs the BuilderScope import. Some sibling types mark their helper inline and some don't. I'm leaving this one non-inline, as the Like and SiteConfiguration helpers are. Which is preferable for generated code probably deserves a look. A test should pin down two things. Fields set in the block must appear in the returned map. The builder must receive the scope's own adapters rather than a default set.